The presenter behind the More fragment's module screen (ModulePresenterImpl) refers to its reactive types, scheduler and operators by short, unclear names such as b_2, a_2, d, b, p, M, E and J. The public RxJava 2 API does not offer these, so the class is hard to read and probably does not build against the standard library. The goal is for it to use the ordinary, readable RxJava API with no change in behaviour. Reloading must still drop any pending grades check, cancelling must still discard it, and the grades section's visibility must still update on success or failure.

Today, loadData first calls d() on a b_2 container of subscriptions, then uses b() to add a chain built on repository.hasGradingScheme(moduleId). The chain is p(...), then M(a_2.c()), then E(AndroidSchedulers.mainThread()), then J(...), and both the p and J lambdas set the grades visibility from isGradesEnabled(). cancel() tells the shared presenter to cancel, reports the item as changed, and calls d() on the same container. From how they are used, b_2 is probably a composite disposable and a_2.c() probably the IO scheduler. The operators probably map to doOnError, subscribeOn, observeOn and subscribe. The other presenters and adapters being moved to the readable API point the same way.

For d() I choose clear() rather than dispose(). The field is created once, and loadData runs on every resume. A disposed composite would silently dispose anything added to it later, so the grades check would never run again after the first cancel or reload. clear() drops the pending work but keeps the container usable, which is what the comment about repeated resumes needs. The imports must also move to the disposables and schedulers packages. This has to stay consistent with how the other classes in the project are being converted.

A test should pin down four things. Calling loadData twice leaves only one active subscription. cancel() leaves none, and a later loadData still delivers. Visibility is set both when hasGradingScheme emits and when it errors. With trampoline schedulers, setGradesVisibility is called with VISIBLE or GONE according to isGradesEnabled().